The procedure that cycles the stored direction wraps every `equals` test in a redundant extra pair of parentheses. The same clutter runs through sibling procedures. The conditions should read cleanly and the cycle's behaviour must stay exactly as it is.

In `executeProcedure`, each branch tests `MessageblockModVariables.direction` against "south", "north", "east" or "west" inside doubled parentheses. It then assigns the next value: south goes to north, north to east, east to west, and west back to south. The extra parentheses do nothing, because the `if` already supplies its own. Removing them changes no evaluation. That includes the case where the value matches none of the four strings, in which nothing is assigned. The same tidy-up is under way in the message-building and debug procedures, so this file should follow the same style.

I'm deliberately leaving the chain's structure alone. Turning it into a switch or a lookup could subtly change null or unknown-value handling. The goal here is readability only. A test should check the full four-step cycle and confirm that an unrecognised direction is left unchanged.